In the paid-version test, payButtonBuysOnlyWhenThePaymentSucceeds walks an unpaid user to the Pay screen with four steps of its own. The test driver's purchase helper already performs that exact walk internally, so the two can drift apart. One shared way to reach Pay is wanted, so that a change in the upgrade flow only needs fixing once.

Today payButtonBuysOnlyWhenThePaymentSucceeds opens a detail activity from main and clicks pbtn1. It accepts the latest dialog with BUTTON_POSITIVE, then builds Pay from the unpaid activity's next started intent via Robolectric.buildActivity(...).setup(). Driver.buyFullVersion repeats that same sequence before it arms ZarinPal.succeedNextPayment and clicks payzarrin. The test cannot call buyFullVersion, because it needs to press payzarrin before any success is armed and check the "خطا!!!" toast. That is why it copied the steps instead.

I'll split Driver so that reaching Pay is its own static helper returning the Pay activity, and have buyFullVersion call it before arming the payment. That way the helper keeps its behaviour. The test then gets Pay in one call, and its Robolectric import becomes unused and should go. Its remaining assertions are the real pin: a failed first click shows the error toast, and only a later successful payment unlocks the full version.